The test helpers contain two copies of the same "wait for background work" loop. PageHost has its own await, and a separate package-private Await class does the same thing. The fragment tests should all share one waiting helper so a change to the timeout or the polling only has to be made once.

PageHost.await runs the main looper until a condition holds. It sleeps 20 ms between checks and fails with "timed out waiting until …" after 10 s. Await.until in com.dalsano.android.mobile2 already does the same job, but it is package-private, so the tests in app.content can't reach it. That is probably why the copy in PageHost exists. Keeping Await and making its class and its until method public seems better than keeping PageHost's copy, since Await already lives in a neutral package and possibly has callers there.

Once the access is changed, I remove await from PageHost along with the imports only it used: assertTrue, Looper and Callable. shadowOf is still used for the network setup, so that import stays. Next I switch the callers in DocumentFragmentTest and VideoFragmentTest to Await.until and add the import. No new test is needed: the existing fragment tests should compile and pass as before, which shows the waits still behave the same.